Response handlers across the activities and fragments pick out server replies by comparing request codes to bare integer literals such as 120000. Those literals mean nothing when read, and they can silently drift from the codes the presenters send. The handlers should refer to the same shared named request codes the presenters use, so that each check is readable and stays consistent.

In the search screen, updateUI only refreshes the result list when requestCode equals 120000. Nothing ties that number to the search request the presenter issues, so a reader has to hunt for where it comes from, and if the code ever changes on the sending side the handler stops matching without any error. Other screens have the same problem with 170012, 300003, 700002, 600013 and similar values. I plan to import the shared TagConstants class and compare against TagConstants.search. It is probably already the source the presenters use, so the screen and its presenter would draw from one definition. Writing a local constant in each activity would only spread the duplication around.

The behaviour has to stay exactly the same, so TagConstants.search needs to equal 120000. I still need to check that in the constants class. The same swap belongs in every updateUI that uses a literal, switch cases included. Those cases need compile-time constants, so the fields must be static final. A test should confirm that a search reply still ends the refresh and updates the list, and that other request codes are still ignored.